The ripple value class is named BorderStroke, although its own documentation describes a ripple: bounded or not, a radius that may be NaN, and a colour. That name misleads readers of the factory and its callers. The type should carry a name that matches what it models, with no change in behaviour.

BorderStrokes.create takes an enabled flag, a width and a mask. Mask bit 1 forces enabled to true, and bit 2 replaces width with NaN. When the shared stroke fits, it returns one of two precomputed instances; otherwise it builds a new one. The fields are radius, color and bounded, so this is a ripple description, not a stroke. The class is being renamed to RippleNodeFactory. Here that means updating the return type of create, the constructor call, and the enabledStroke and disabledStroke constants. The method, field and constant names stay as they are so callers keep compiling, even though "stroke" no longer fits well.

The x61 doc comment that mentions borderStroke also needs the new type name. Other users of the old name probably need the same edit, and a project-wide search should confirm nothing references BorderStroke afterwards. A test should check that create still returns the same cached instance for the reusable cases and still builds the bounded flag correctly from the mask.